The biometric unlock callback in the closed-camera app is hard to read and maintain. It fetches its toast strings by raw numeric resource IDs and sets the logo's visibility with bare integers. A reader cannot tell which message is shown for a lockout or for no enrolled biometrics, or what state the logo ends up in. The callback should read in named, self-describing terms, with no change to behaviour.

Today BiometricAuthCallback handles the error codes in a switch. For code 7 it shows a toast built from getString(2131820585), makes logoImage visible and re-enables unlockButton. For code 11 it shows getString(2131820822) and calls launchCamera. The default branch and r() only restore the logo and the button. The literals 0 for visibility and 0 for toast duration are the constants View.VISIBLE and Toast.LENGTH_SHORT. The numeric IDs tie the code to one build's generated resource table and hide their meaning. I'll switch to R.string.auth_lockout and R.string.auth_none_enrolled, which means importing the app's R class. I also need android.view.View. The same cleanup is going through the other listeners: the unlock click handler, the delete and permission dialogs, and the quality picker. So the naming should stay consistent with those.

I'm deliberately leaving the switch cases 7 and 11 as they are. The odd unused `flags` local and the q5.l_2 base class also stay. Renaming or restructuring them is a separate step and could shift behaviour. The string names must exist in the resources and map to the same text the old IDs resolved to, and that still needs a check. A test should show that a lockout error still toasts the lockout text and restores the logo. It should also show that a none-enrolled error toasts its text and launches the camera.